Several problems show up when a form fails validation or is submitted. After a failed validation, every queued action is dropped, including pending form submits that should stay. When the debug login shortcut is on and the field values are missing, the code can crash. A form whose success action is an empty string throws instead of being treated as having no action. A variation that overrides the method to UPDATE is still sent to the server, while a form that says UPDATE and is overridden by a variation is not. Validation failures should keep pending submits, and submits should follow the effective method without crashing.

On a failed validation, the submit path walks `actionQueue` and removes entries whose `ActionType` is not SUBMIT or not FORM. That condition is always true, because no value can equal both. So every action gets removed, and queued form submits are lost along with everything else. The comment says queued actions are removed; it does not say the intent is to drop only non-submit actions. The fix is to require the type to differ from both SUBMIT and FORM, which means `&&` instead of `||`. A null type, for an entry with no ACTION_TYPE, still counts as removable.

In the login shortcut, `values.putString` is called whenever the debug flags are on and logonId is "tt". Nothing guarantees that `values` is non-null there, so I guard for it inside the condition. The JSON parse of `form.getSuccessAction()` only checks for null. An empty string is probably valid stored data that means "no success action", and parsing it does not give a JsonObject. I treat empty the same as null. Malformed non-empty text still throws, as the comment says.

The UPDATE branch reads `form.getMethod()`, even though `formMethod` was just computed and may have been overridden by the variation. The whole point of the variation override is that its method wins, so the branch should test `formMethod`. That changes behaviour in both directions: a variation can now turn a submit into a local update, and a variation can turn an UPDATE form into a server call. I still need to check that `formMethod` cannot be null at that point. The variation override should only replace keys it defines, so it probably keeps the form's value.

Tests should cover these cases. First, a failed validation with a mixed queue leaves only the SUBMIT and FORM entries. Second, an empty successAction gives a null success action and does not throw. Third, a variation whose method is UPDATE goes through `updateForm` and not the network. Fourth, the debug shortcut does not crash when `values` is null.